In the continue-watching list, the code that binds a row decides which saved resume point to show in three separate branches: one for movies, one for series episodes and one for anime episodes. Each branch observes its result on its own. This is hard to read and easy to get wrong. A future edit could let two branches both start observing, or skip clearing a reused row. I want each row to get its resume point from one clearly documented place, observed at most once, with exactly the same results as today for every title type.

When a `SerieItem` row is bound, the code first removes the previous title's observer from `holder.progress` and sets it to null. It then runs three independent `if` blocks. A type "0" movie reads `itemManager.store.findById` on the item id. A type "1" series episode reads the store by episode id for the main account or when no owner is known, and otherwise `findByTmdbAndProfile` under the user or profile id chosen by `getAccountMode`. An "anime" episode reads `findById` on the episode id. Both episode branches also require a non-null episode id and resume not being disabled in settings. Each branch calls `observe` itself.

Nothing here is broken at the moment, because the types cannot match more than one branch. The trouble is structural. The rule for which resume point a row reads is spread across the bind code, and the observe call is repeated three times. Adding a type or changing a condition risks a second `observe` on the same holder, or an observer left behind.

My plan is to move the whole choice into one private method that takes the item and returns the `LiveData`, or null when the row has no resume point. The bind code then shrinks to a few steps: remove the old observer, assign the method's result to `holder.progress`, and observe only if it is non-null. Assigning the result directly replaces the separate reset to null, since a row with no resume point now gets null from the method. I considered keeping the branches and just adding `else`. That would still leave the observe call duplicated, and it would not give the rule a single place to be documented. The doc comment on the method can carry the explanation that is currently scattered across the inline comments.

The method has to keep the existing ordering carefully. The movie check comes first, so movies still ignore the resume-disabled setting and do not need an episode id. Next comes the shared guard: a null episode id or `getResumeDisabled() == 1` returns null for every episode type. After that come the series and anime lookups. Any other type also falls through to null, which matches today's behaviour of observing nothing. The owner logic, including a null owner falling back to `findById`, stays as it is. The method can return a raw `LiveData`, matching whatever type `holder.progress` already uses. Nothing outside this adapter needs to change.

A test should pin down several cases:
- A movie row observes the store by its id even when resume is disabled.
- A series episode reads by episode id for the main account and by profile otherwise.
- An anime episode reads by episode id.
- Episodes with a null id or with resume disabled observe nothing.
- Rebinding a reused holder removes the previous observer and leaves exactly one active observation.